The navigation callback that closes the calling screen once its target opens carries empty overrides for the callbacks it doesn't use: found, lost and interrupted. This is noise, and its purpose isn't documented. Slim it down so only the arrival behaviour remains, with the same runtime effect.

ActivityNavigationCallback implements ARouter's NavigationCallback interface. The only real work is in onArrival, where it calls activity.finish(). Because the interface makes every method required, the class also has to carry empty onFound, onLost and onInterrupt bodies. ARouter provides NavCallback, an abstract adapter over that interface, so extending it lets me keep just onArrival and delete the three empty stubs. A short class comment will state the intent, which is to close the navigating screen after the target opens. The other route is to keep implementing the interface and simply document the stubs. That still leaves the boilerplate in place.

Behaviour should not change. I still need to confirm that NavCallback's defaults for found, lost and interrupt do nothing, as the current stubs do. Callers pass the object as the navigation callback, and they probably compile unchanged since the type still conforms to NavigationCallback. A test should check that finish() runs on arrival and does not run on lost or interrupt.